The RecyclerView view holders in GemHistoryAdapter still cast each findViewById result to its widget type. These casts are redundant now that findViewById is generic, and lint flags them. The holder should look up its views without explicit casts, matching the cleanup in the other adapters.

GemHistoryHolder's constructor looks up its views by id. It casts each result to TextView, FrameLayout or ImageView, except newMarkerView, which it already assigns with no cast. Since findViewById infers its return type from the assignment target, these casts add nothing. Removing them leaves behaviour the same, because the fields keep their declared types. A wrong widget in the layout would still fail with a ClassCastException at runtime, as it does now. I could keep the casts for explicitness, but FollowAdapter, NoticeAdapter, GenderAdapter, CountryAdapter, LocaleAdapter and LanguageListAdapter are all getting the same treatment, so consistency wins.

This only compiles if the build targets an API level where findViewById is generic. I should confirm compileSdk rather than assume it. The imports for FrameLayout and ImageView are probably still needed for the field declarations, so I leave them alone. No new test is needed. The existing holder binding should still inflate and populate the gem history rows unchanged.